NumberField ignores what its setters are given. setMaxLength always caps input at 4 characters, and setAllowNegative always forbids negatives, so a six-character value like "-12345" cannot be entered. Also, text that does not parse, such as a lone ",", should be rejected with a clear "non valido" message instead of failing validation badly.

Right now setAllowNegative stores false no matter what it is passed, and setMaxLength stores 4, before each calls configureDocument. So the document always rejects a minus sign and cuts input at four characters. Storing the argument fixes both. The other problem is in validateInput: it calls getBigDecimalValue().compareTo(...) straight away. For text that cannot be parsed, like "," on a two-decimal field, the value is probably null, and that check blows up. I'll add a null check first that fills message[0] with ": valore \"<text>\" non valido" and returns false. I'm keeping that check inside validateInput so callers get the same message path as the other validation failures.

Nearby, NumberFieldFocusListener and setValue3 round values through doubleValue, which can lose precision. They should format the BigDecimal directly. NumericDocument should also refuse input typed in front of a leading "-".

The test should cover three things. With max length 6 and negatives allowed, "-12345" must survive setText and pass validation. A lone "," must fail validation. The exact message text must be checked.